Searching the form modification log by document subject returns wrong results. When no parent is given, the extra "or" match on historical form template names is not grouped with the subject condition. As a result, it can override every other filter already in the query. The subject search should narrow the existing filters, not widen them. Separately, building a document link fails when the model id is missing.

Today, when docSubject and a valid fdModelName are present and a display name exists, the code appends the subselect on fdModelId to whereBlock with " and ". If parentId is null, it then appends the fdFormId subselect on SysFormCommonTempHistory with " or ". Because AND binds tighter than OR, the whole earlier whereBlock ends up ANDed only with the first subselect, and the history match stands alone. Any row whose form history name matches :fdName slips through regardless of the other conditions. I want to build the subject condition on its own first. When parentId is null, I wrap it together with the history alternative in parentheses, then link that single block to whereBlock with " and ". Putting parentheses around the entire existing whereBlock would also work, but keeping the OR local to the subject logic is clearer. It also avoids touching conditions I don't own. The parameters docSubject and fdName are set as before. A test should combine another filter with a subject search and no parentId, and confirm that rows failing the other filter are excluded.

In the URL helper, fdUrl.replace("${fdId}", fdModelId) throws when fdModelId is null. I substitute an empty string in that case, so the method returns a usable URL instead of failing. A test should cover a null model id.